The "Other" field toggling in the autocomplete click handler calls `StringUtils.f`, a name that says nothing about what it checks. Readers cannot tell the condition at a glance. The check should read as the non-empty test it is, matching the rest of the codebase.

Right now `AutoCompleteItemClickListener` looks up the "other" view in `DynamicViewFragment.viewMap`. If the configured other-value passes `StringUtils.f` and matches the selected value ignoring case, it shows that view. If the value passes `f` but does not match, it hides the view. If the value fails `f`, the view's visibility is left as it is. The name `f` is unclear. The same helper is used as a non-empty guard in many places, such as the URL redirect runnable and the bulk sync reason, and those call sites are moving to `StringUtils.isNotEmpty`. This spot should use the same name so the intent is readable.

This is a rename only, so I keep both branches and the untouched-when-empty case exactly as they are. I should probably confirm that `isNotEmpty` matches the semantics of `f`, including that null counts as empty, because then `equalsIgnoreCase` is never called with a null argument. A test should pin down three cases: a matching value in different case shows the view, a non-matching value hides it, and an empty or null other-value leaves the visibility unchanged.